In the marketplace header branch of the Ui drawing code, the local that holds the graphics transform before the logo is drawn is called `t2r`. The name is unclear and hides that it only saves and restores the transform around `Atlas.logo`. Rename it so the intent reads plainly, with no change in behaviour.

In the else branch that draws the marketplace header, the code takes `g2.getTransform()` into a local named `t2r`. It then calls `Atlas.logo` at the scaled position, and afterwards calls `g2.setTransform(t2r)` so the title and category text that follow are not affected by whatever `Atlas.logo` does to the transform. That is a plain save-and-restore, but `t2r` does not say so, and a reader has to trace both uses to see it. I am renaming it to `saved`. The variable is local to this branch and used only in those two places, so nothing outside changes. A try/finally or a helper would be heavier than this small cleanup needs.

Behaviour stays exactly the same, so no new test is needed. At most, a rendering check should still show the header text drawn where it was before the rename.